The spreadsheet reader's presenter depends on a content container class named fd1, whose two methods are named a and b. The names say nothing, so anyone reading the teardown path or hasContent has to open the class to learn what they do. I want clear, descriptive names for the class and both methods. Behaviour must stay exactly the same.

XlsxReaderPresenter keeps a contentView of type fd1. fd1 is a FrameLayout that holds the cell grid and the sheet tabs. layoutViews creates it lazily from the host's context. Teardown calls a(), which only calls removeAllViews, and then nulls the field. hasContent returns true when contentView is non-null and b() holds, and b() just checks that getChildCount() is above zero. The class's doc comments already describe what each method does, so the names are the only problem. I could add comments at the call sites or thin wrapper methods instead. Both would leave two names for one thing, so I'll rename fd1 to SheetContentLayout, a() to release() and b() to hasViews().

Java requires a public class's file name to match the class, so the class's file moves with the new name. In the presenter I update the import, the field type, the constructor call in layoutViews, and the calls in teardown and hasContent. The scrollInitHeight field and both method bodies stay as they are. Any other references to fd1 in the project still need a search so nothing breaks at compile time.

A test should pin down that hasContent is false while contentView is null. It is also false once the layout exists but has no children, true after layoutViews has added views, and false again after release empties the layout.